The multimedia catalogue's reward list has no place of its own in the shared app state. Right now it would have to go into the general reward items, where catalogue rewards and ordinary ones would overwrite or mix with each other. The catalogue rewards need to be stored and read on their own, with no effect on the other reward lists.

The app-wide Commons class, which extends CommonsBase, currently keeps only the alert item list of the HD app. That list has a plain getter and setter and is started as an empty ArrayList. The comment I am adding says the catalogue rewards are "kept apart from the shared reward items", so shared reward items probably live in CommonsBase. Storing catalogue rewards there would overwrite them. So I give the catalogue its own ArrayList<Reward> field with a matching get/set pair that follows the alert-list pattern.

I leave the field uninitialised, unlike mAlertItemList. A null value then means "not loaded yet", which is different from an empty catalogue, and callers have to handle that null. The setter stores the list reference itself, the same as setAlertItemList does. The code that loads the multimedia catalogue still needs a check to confirm it calls the setter. A test should check that the value is null before anything is set, that what is set is what comes back, and that setting it leaves the alert list and the base reward items unchanged.